The shared authentication code does not build. Call sites ask the client ID provider for the ID with accessor names that the provider does not offer, and the repository contract no longer matches how the use cases call it. The auth flows need to compile again.

In the repository implementation, the refresh path puts `clientIdProvider.getClientId().lowercase()` into the `client_id` parameter, and `revokeToken` passes the same expression to `authenticationApi.revokeToken`. The provider is becoming a plain `ClientIDProvider` class instead of an expect declaration, and its only accessor is `getClientID()`. So `getClientId` probably does not resolve. Elsewhere the calendar tokens code reads a `clientId` property, which has the same problem. I am renaming the calls to `getClientID()` and keeping the `.lowercase()`, so the value sent to the token and revoke endpoints keeps the same casing as before. Adding a `getClientId` alias on the provider would also work, but it would leave two names for one thing.

The `AuthRepository` interface is also changing to `getToken`, `getUserInfo`, `refreshToken` and `revokeToken`, all returning plain values rather than `Result`. `RefreshAuthTokenUseCase` currently calls `revokeToken` where it means `refreshToken`, and that needs fixing too. The hardcoded "YOUR_CLIENT_ID" still needs a look before release. A test should check that `client_id` reaches both endpoints lowercased.